The unit add/edit screen issues its insert and update requests through types and a method with unclear names (gg.b_2, gg.x_2, j0) in place of the Retrofit API the project's other store and settings screens are moving to. This makes the networking code hard to read and keeps it tied to those odd names. The screen should use the standard Retrofit call and response types and asynchronous dispatch, with the same user-visible behaviour: on any response it returns RESULT_OK and closes.

Right now insertUnit and updateUnit each build a UnitModel with setViewToModel, hand it to the service, and dispatch the call through j0 with an ApiCallback<ResultModel> subclass. Both onResponse overrides take a gg.b_2 and a gg.x_2, ignore the body, set RESULT_OK and finish the activity. In the insert path onError shows a long Toast with the throwable's message. In the update path onError is empty. The only thing wrong is the vocabulary: those names say nothing, and the same screens elsewhere are being moved to retrofit2.Call, retrofit2.Response and enqueue at the same time.

I mean to keep this mechanical rather than restructure the callbacks. I will import retrofit2.Call and retrofit2.Response, drop the gg.x_2 import, switch j0 to enqueue, and retype the parameters of onResponse and onError. I will leave the bodies alone. This only compiles if ApiCallback's abstract onResponse and onError use Call and Response too, and if the service interface returns Call for insertUnit and updateUnit. Those two files probably change alongside this one, but I still need to check both. Sibling screens keep reading the body through apiResponse.a(), and I should confirm that still resolves. This screen never reads the body, so here it doesn't matter.

Behaviour must not move. Any response, success or not, still yields RESULT_OK and finish. The insert failure path still toasts. The update failure path stays silent, and fixing that is out of scope for a type migration. A test should pin down three things: a mocked service answering insertUnit and updateUnit leads to RESULT_OK and a finishing activity, a failed insert shows the toast, and the callback is dispatched through enqueue.